The storekeeper's audit of a salesman's van stock at end of day has no test. The audit preview also fails to show the van's own quantity next to the storekeeper's count, so a shortfall such as 118 counted against 120 on the van does not come out as a variance. I want that preview to show the van's quantity for each item. I also want the flow covered from start to finish: storekeeper login, counting, preview, sign-off by the warehouse's logistics user and the salesman, and the audit being stored. Separately, the test helper that reads the app's database looks for it in the wrong place.

When the storekeeper opens the audit, `AuditorVerificationActivity` builds `vecAllItems` from `getProductsOfAuditorNew_STK_AUD`. That same call fills `hmItemAllUOMDetails` with each item's units and `hmInventory` with what is on the van. Each `VanLoadDO` ends up carrying the van's quantity in `inventoryQty`. The preview, though, reads the van's quantity per unit from the `UOMConversionFactorDO` entries, and nothing in this load step sets `vanQty` on them. Probably that is why the counted figure shows but the van's figure and the difference do not line up.

My fix is to copy the van's quantity onto the units right after the items are loaded. For each item that has unit details, I find the unit whose `Conversion` parses to 1, which is the piece unit, and set its `vanQty` to the item's `inventoryQty`. I could instead change the preview to read `inventoryQty` from the item, or rewrite the DA query to fill `vanQty` itself. But the preview already works unit by unit, and the DA method is shared with other audit paths I would rather not disturb. Setting the value once at load keeps the change local to the activity.

There are a few edge cases. An item with no entry in `hmItemAllUOMDetails` is skipped by the null check rather than throwing. An item with no unit of conversion 1 gets no van quantity at all, and that still needs a look if such items exist. If several units report conversion 1, each one gets the same figure, which seems harmless. I am assuming `inventoryQty` is already in pieces. The test's preview assertion of a 2-piece shortfall beside the count of 118 is what checks that assumption.

The test helper `value()` opens the database under `getFilesDir()` plus `DATABASE_NAME`. `DatabaseHelper` keeps its own path in `AppConstants.DATABASE_PATH`, so the helper should open the file there, or it reads some other, probably empty, file. Without this, the final row count would be meaningless.

The test should walk the real flow. It logs in as van1, starts the day, and opens end of day. It sets a GPS fix, an odometer reading and a photo, then chooses "Store keeper login". It logs in as aud1 and picks the van-stock audit from the requests list, and the audit's item list should show exactly 3 rows. On the milk row, it finds the PC unit in the popup, enters 118 and confirms. Then it checks that the row shows 118 and opens the preview. There it pins the line "Fresh Milk 1L", PC, PC, 118, 0, 2, which is the count set beside the van's quantity with the 2-piece shortfall.

Verifying opens the sign-off dialog. log1, the logistics user of the van's warehouse, signs first with no error message. Then salesman 1001 signs with van123, again with no message. OK should report "Gate keeper request successfully", and exactly one `tblTrxHeader` row with `TrxType = 12` should exist as the stored variance order. Sending and printing the audit come after this point, and the test deliberately stops before them.